Tapping register in the "mine" login header builds the registration URL with a pixel-converted number where a random request key belongs. The link should carry the same key and parameters as the login screen's registration path, so both entry points open a consistent registration page.

Today the header puts ApiPaths.THEME_COLOR under "color", then calls RequestParamUtils.addSignParams(params, DimenUtils.toPx(textSize), backColor) with textSize 15 and backColor 18. It appends the result to UrlConstants.REGISTER_STEP1_URL and opens WebViewActivity titled "用户注册" with mode 2. The second argument is probably meant to be a random key string, but a dimension conversion of 15 fills it. The helpers are also imported from api and dimen, while the same classes are spread over several other packages and are being gathered into config.ApiPaths and sign.DimenUtils.

I'll switch both imports and pass DimenUtils.generateKey(textSize). That yields 15 random letters and digits per call, which matches what LoginActivity now does for the same URL. I'm not keeping toPx: a pixel helper has no place in a request signature. I'll leave 18 as is. Its meaning inside addSignParams still needs a look, and the login screen passes the same value. Any other callers still importing the old packages need the same update. A test should check that the built URL carries a 15-character alphanumeric key, that the key changes between taps, and that "color" is still present.